The runners built by the simple and multi-thread factories are never shut down, so their worker threads can keep the JVM from exiting. Those threads should not block exit. A retry loop that is interrupted while waiting should stop retrying instead of quietly carrying on.

Today simpleRunner and multiThreadRunner hand Executors the default thread factory, so the workers are non-daemon threads. Nothing ever shuts these executors down, so a program that uses them can hang at exit. I could add a shutdown hook or a close method. But the factories give callers no handle to manage the pool, so the simplest fix is to build the threads as daemons through a small thread factory. Callers who pass their own ExecutorService to runner() are unaffected.

In the retry loop, an InterruptedException from the wait between attempts is swallowed, and the loop goes on retrying. I will restore the interrupt flag and fail with a CompletionException. SecureExecution has the same empty catch and gets the same treatment, restoring the flag and throwing FailedExecutionException. The test should check that a task run through the runner reports Thread.currentThread().isDaemon() as true. I am also adding a check that ISO8601Helper loads by name.